The reschedule bottom sheet adapter no longer builds against the current core module. The listener's browser-opening callback has had its parameters renamed, and the generated view binding for the schedule item now lives under a different package, so the adapter's named arguments and its binding import both point at names that no longer exist. The adapter should compile again and keep behaving exactly as before. Each button type should still open the URL in the same mode: external browser, webview, or the unlogged browser case that sets the second flag.

In ScheduleBottomSheetAdapter, each NewScheduleBottomSheetEnum value maps to a Triple made of a click action and two drawables. The four browser-related cases call listener.openBrowser with named arguments isWebview and isNewTask. OPEN_BROWSER passes false/false, OPEN_BROWSER_WEBVIEW and OPEN_UNLOGGED_WEBVIEW pass true/false, and OPEN_UNLOGGED_BROWSER passes false/true. Because these are named arguments, renaming the parameters on NewScheduleListener breaks every call site. The binding class NewItemScheduleBottomSheetBinding is imported from br.com.telvetra.core.databinding, but it is now generated under br.com.norleno.core.databinding. The R import and the other telvetra imports stay as they are.

I only update names here. I switch the call sites to isWebView and isInAppBrowser and keep the same boolean values in the same slots. Each case then has the same true/false pattern as today, and any change in behaviour belongs to the listener's implementation, not here. I could switch to positional arguments so future renames can't break the build. I'd rather not, because with two booleans side by side, named arguments are the only thing that keeps the cases readable. The comment above OPEN_UNLOGGED_WEBVIEW still says isNewTask, which is probably worth a look.

Other implementers of NewScheduleListener and other callers of openBrowser probably need the same rename, and any code that references the binding package needs the new import. I'd also check that the listener's implementation actually reads the renamed second flag the way the old one was read. It is unclear whether "in-app browser" means the same thing as "new task", so the unlogged browser path needs confirming. A test should click each button type with a mocked listener and verify that openBrowser gets the item URL with the expected pair of flags. It should also verify that nothing is called when item.url is null.